The generated AppSearch converter for FindAccountsParams, like the ones for the other email parameter classes, is written against a set of local types whose names say nothing about their role. A schema is typed as DateUtils2, a document as DatabaseConfiguration, and the converter interface and registry have similar names. This makes the code hard to read and review. It also keeps the converters apart from the AppSearch library API that callers and the framework expect. The converters should use the standard AppSearch document, schema and factory API directly. Schema names, property definitions and conversion behaviour must stay exactly as they are.

Right now $$__AppSearch__FindAccountsParams implements DocumentConverter<FindAccountsParams>. Its getSchema returns a DateUtils2, built with DateUtils2.SchemaBuilder. The string property "query" goes through DateUtils2.PropertyConfig.Builder and "maxCount" through DateUtils2.LongPropertyConfig.Builder. fromGenericDocument takes a DatabaseConfiguration and a ConverterRegistry. toGenericDocument builds a DatabaseConfiguration through DatabaseConfiguration.Builder<> with namespace, id and SCHEMA_NAME. The logic is already in AppSearch's shape: namespace and id are read back, and a null query is skipped when writing. Only the type names are wrong for what the values are.

I could keep the local types and rename them, or add aliases. That would still leave a parallel layer to maintain, and the rest of the project would still have to bridge to the real library. Mapping each type straight to its androidx.appsearch.app counterpart is simpler and makes the file read like any other document class factory. ConverterRegistry becomes DocumentClassMappingContext, DatabaseConfiguration becomes GenericDocument, DateUtils2 becomes AppSearchSchema, and DocumentConverter becomes DocumentClassFactory. Besides DateUtils2.SchemaBuilder becoming AppSearchSchema.Builder, the one mapping that is not a plain rename is the generic DateUtils2.PropertyConfig.Builder used for string properties. It has to become AppSearchSchema.StringPropertyConfig.Builder, because that is the builder that takes the tokenizer, indexing and joinable settings chained after it. The long property maps to AppSearchSchema.LongPropertyConfig.Builder.

Everything else should stay as it is. SCHEMA_NAME, the cardinality values (2 for query, 3 for maxCount) and the tokenizer and indexing arguments all keep their current values, so stored documents keep the same shape. The parameter name registry can stay even though its type changes. The same edit applies to the converters for FindEmailsParams, SendEmailParams and CreateEmailDraftParams. There the nested DateTime properties map to AppSearchSchema.DocumentPropertyConfig and the booleans to BooleanPropertyConfig. Other converters that still import the old types probably need the same treatment, and I still need to check whether the old local types can then be deleted.

A test should round-trip a FindAccountsParams through toGenericDocument and fromGenericDocument, once with a query and once with a null query. It should check that namespace, id, query and maxCount survive the trip. It should also check that getSchema reports the expected schema type, with "query" as a string property and "maxCount" as a long property at their current cardinalities.